The activity screens that share the activity presenter (the shop list, product list, index and shops pages) reach their data through repeated casts: the presenter is cast to the activity presenter, and its model to the activity model, before every read of the activity info, countdowns, shops or products. The screens already declare their presenter type, so these casts are noise and hide mistakes from the compiler. This screen should read the presenter's model directly and with full type checking, while the countdown text, the ended-activity path and the shop list all behave exactly as before.

Today this screen, declared as BaseLangActivity<ActivityPresenter>, still writes ((ActivityPresenter) presenter).model in both countdown branches of the handler and when taking the activity bean in the observer callback. For the shop list it wraps that again as ((ActivityModel) ...).getShops(). The sibling ProductShopsActivity already drops the presenter cast but keeps ((ActivityModel) presenter.model), which suggests presenter is typed through the generic while the presenter's model field is declared more loosely. So the underlying need is to give that model field the concrete activity model type. That belongs to the presenter and base classes, which probably change alongside and which I still need to check. Once that holds, every caller can use presenter.model.getActivityBean() and presenter.model.getShops() directly.

I prefer typing the model properly over adding a helper getter on each screen that hides the cast. A getter would just move the unchecked cast somewhere else. A typed field makes the compiler reject a mismatched presenter or model. The same edit has to be made in ProductActivity, IndexActivity and ProductShopsActivity, because a cast left in any of them would still compile but defeat the point, and the getProducts() calls there need the same treatment.

Behaviour must not move. The handler still checks activityBean and reads the displayed time from the model's bean. It still subtracts 1000 and reposts after 1000 ms. The null or availableStatus == 0 path still shows only the ended text, and shopModels is still refilled in place for the adapter. The check is mostly that the project compiles cleanly without casts. Beyond that, a test should pin down that the shop list and the countdown text for both states come out the same as before for a given model.